The data-binding classes for several fragments, including the lottery slot screen, refer to their layouts through `R$layout` and import that name directly. In source this form is unclear and does not match the way resource ids are normally written, so the classes are hard to read and probably do not compile against the generated R class. The goal is for every binding to refer to its layout id the standard way, with no change in what gets inflated or bound.

Today `LotterySlotFragmentBinding` imports `com.jalvania.kakaowebtoon.R$layout` and uses `R$layout.lottery_slot_fragment` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, one taking a root and `attachToRoot` and the deprecated one passing null and false. The third is `bind(View, Object)`, which casts the result of `bind(component, view, ...)`. In Java source the nested resource class is `R.layout`, and the `$` form is just the binary name of that nested class, which is odd to have in source. I'll import `com.jalvania.kakaowebtoon.R` and write `R.layout.lottery_slot_fragment` at all three sites. I'd rather not import the nested class as `R.layout` on its own. That would read differently from how the rest of the code uses resources and would still need every call site edited.

The layout referenced stays the same, `lottery_slot_fragment`, and so do the arguments and the attachToRoot behaviour, so inflation and binding behave as before. The same swap applies to the other fragment bindings: my info, my recent, my favorite, lottery and event, plus probably more I still need to hunt for by searching for `R$layout` across the module. A build that compiles these classes is the main check. A small test that inflates the lottery slot layout and calls `bind` on the result to get a `LotterySlotFragmentBinding` would pin down that the id resolves correctly.